The store list adapter that this followed-stores fragment uses now unfollows through a button in its popup and also offers sharing, and it reports both to its host. The fragment does not handle either report yet, so it no longer fits the adapter. Unfollowing from the popup should work here as it does through the follow checkbox: the server is told and the store leaves the list at once. This list has no sharing, so a share report should do nothing.

Today the fragment passes storeList straight to slAdapter.setList after every non-null response, including follow and unfollow results. It handles unfollowing in onItemCheckedChange: when the checkbox is unchecked it calls RequestUtils.operaStore with "no". The adapter's listener now reports a popup unfollow as a position only, and a share as a position plus a ShareData, so the fragment has to implement both. onItemCheckedChange probably no longer belongs to that listener, so I am dropping its @Override and keeping the method as it is.

For the popup unfollow I am reusing the unchecked path of the checkbox. If the row at that position is not null, I send operaStore "no" with its id, remove the row from storeList and call notifyDataSetChanged. I am not tracking a separate copy in the adapter. The list it holds has to follow storeList, so that a removal shows right away. The rows of storeList are probably not exactly the adapter's row type, so I wrap storeList in Collections.unmodifiableList. That gives a read-only view typed as the adapter's rows, and removals in storeList still show through it, with no copy and no cast. The position is not range-checked, only the row is null-checked, so it has to be a position the adapter just reported.

The share report has nothing to do here, so it gets an empty body with a comment. A test should check that a popup unfollow sends the "no" request for the right store id and that the row leaves the list. It should also check that the refresh after the unfollow response still shows the shortened list.